Quick links on the home screen and in the travel tools sheet can only route to a url. Some links should instead open an in-app page, chosen by a destination type. The links need to carry that routing information so they open the right page.

Today QuickLinkItem holds a title, subtitle, description, a url and an isEnabled flag, and nothing else. It can only describe a web target. The shared routing, probably CommonRoutingUtils, already takes routed content of type JourneyTipContent. That content carries a destinationType and an appPage next to the url, so it can open an in-app page such as one listed in CommonRoutingTarget. I would rather reuse that path than write a second router for quick links. So I give the item two optional fields, destinationType and appPage, both defaulting to null. Existing constructions and url-only links stay as they are. I also add a small conversion that builds the JourneyTipContent from the item's fields.

Edge cases: a link with no destination type should still route by its url. The empty-string url default gets passed through unchanged. The callers that tap a quick link still need a look, so they route through the converted content. Whatever parses the localized content must also fill the two new fields. A test should pin that the conversion maps five fields: title, description, url, destinationType and appPage. It should also check that the defaults leave destinationType and appPage null.